The sequence-flow model implementation identifies its structural features by bare integer literals: notification feature IDs, switch cases in the reflective accessors, and the inverse feature IDs passed to Activity for the from/to bidirectional references. Nothing ties these numbers to the package metadata, so reordering or adding a feature in either the process or activity package silently breaks notifications and opposite-end bookkeeping. The wanted outcome is that every feature ID in this class is tied to the package metadata, so that it keeps matching the model as the model changes. Behaviour should be identical to today.

Right now SequenceFlowImpl hard-codes its feature numbers everywhere. setName notifies with 0. The from reference uses 1 and the to reference uses 2. Then come 3 for flowType, 4 for uiinfo, 5 and 6 for the two port strings, and 7 for the wfmStylePkgCharacteristics map. The same numbers appear as case labels in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. The cross-object calls are worse. setFrom calls eInverseRemove and eInverseAdd on an Activity with 18, and setTo does the same with 17. These are Activity's dest-flows and source-flows feature IDs, and that coupling cannot be seen anywhere in this class.

The risk is drift. ProcessPackage and ActivityPackage already define named constants for these features. If someone adds a feature to Activity ahead of sourceFlows, 17 and 18 point at the wrong list. Inverse maintenance then corrupts the graph and throws no error. The same applies inside ProcessPackage for our own IDs. The package interfaces are the authority, so the class should refer to them by name. This matches what is happening alongside in ActivityImpl, ActivityGroupImpl and ProcessImpl.

I'll replace every literal with its ProcessPackage.SEQUENCE_FLOW__* counterpart: NAME, FROM, TO, FLOW_TYPE, UIINFO, FROM_ACT_OUTPUT_PORT, TO_ACT_INPUT_PORT and WFM_STYLE_PKG_CHARACTERISTICS. The Activity-side numbers become ActivityPackage.ACTIVITY__DEST_FLOWS in place of 18 and ActivityPackage.ACTIVITY__SOURCE_FLOWS in place of 17. The FROM end is opposite to dest-flows and the TO end to source-flows, and the existing numbers already encode that pairing, so I keep it exactly. That needs an import of ActivityPackage. ProcessPackage is already referenced through ProcessPackage.Literals.PACKAGE_CHARACTERISTIC_MAP, so it is probably already imported. One alternative would be to look the IDs up at runtime via eClass().getFeatureID(...). That adds cost on every notification and is not how the sibling classes are going. The constants are compile-time ints, so they still work as switch case labels.

Containment of uiinfo has no named opposite. It uses EOPPOSITE_FEATURE_BASE minus the feature ID, and I keep that arithmetic, substituting only SEQUENCE_FLOW__UIINFO for 4. The map construction passes 7 as the owning feature ID, which becomes WFM_STYLE_PKG_CHARACTERISTICS. Its existing comments about coreType and not creating the map in eIsSet stay as they are. There are two places where I must not slip. In eInverseAdd, the case for FROM removes from the old from's DEST_FLOWS, and the case for TO removes from SOURCE_FLOWS. If I swap either one, the wrong list on the Activity gets updated.

All of this only preserves behaviour if the constants really equal the old literals. SEQUENCE_FLOW__NAME through WFM_STYLE_PKG_CHARACTERISTICS should be 0 through 7, and ACTIVITY__SOURCE_FLOWS and ACTIVITY__DEST_FLOWS should be 17 and 18. I still need to check the package interfaces to confirm that. If they differ, the old code was already wrong and this change fixes it, but I want to know which case I'm in. Other literal feature IDs elsewhere in the project, such as in adapters that switch on notification.getFeatureID, probably need the same treatment, and I should search for them.

For tests, I'd attach an adapter to a SequenceFlow and check two things. First, setting each attribute fires a notification whose feature is the matching EStructuralFeature from ProcessPackage.Literals. Second, setting from and to on a flow adds it to the right Activity list, from to dest-flows and to to source-flows, and reassigning removes it from the old activity. A round-trip through eGet/eSet/eUnset/eIsSet for each feature ID would pin the reflective switches.